The quote repository factory, like its neighbours in the data and DI layers, is written against two unclear, single-letter-package interfaces: bd.d_2 for the factory contract and hi.a_2 for its four dependency suppliers. Nobody reading the class can tell what contract it honours or what kind of object it receives. The same naming runs through the card repository factory, the module factories and the generated app component. I want these factories to read as ordinary dependency-injection factories built from ordinary providers, so they are easier to follow and to check, and they stay consistent with the rest of the graph.

Today QuoteRepository_Factory implements d_2<QuoteRepository> and holds four a_2 fields for the dao, service, app executors and session repository. It receives them through both its constructor and the static create method, and get() calls newInstance with each supplier's get(). The behaviour is sound. The problem is the type names: d_2 and a_2 are opaque and say nothing. From their shape they are probably Dagger's Factory and javax.inject.Provider, and the sibling factories back this up. QuoteDaoFactory also calls bd.g_2.e on a module result, which reads like Dagger's checkNotNullFromProvides.

My fix swaps the type references and leaves the logic alone. The class will implement dagger.internal.Factory, and every a_2 in the fields and in the constructor and create signatures becomes javax.inject.Provider. I also drop the bd and hi imports. I won't add a wrapper or keep the old interfaces as aliases. That would leave two names for the same concept across the component, and DaggerAppComponent already passes its provider fields straight into these create methods.

This has to happen in step everywhere at once. The generated component's fields, the card repository factory, QuoteDaoFactory and QuoteServiceFactory all need the same swap, and so does any other factory still using a_2 or d_2. If one is missed, the create calls stop type-checking. I also still need to look at whether any non-generated code refers to the old names directly.

A test should confirm three things. The factory still builds a QuoteRepository from the four providers. Each get() call asks every provider again, which fits the class comment saying nothing is cached between calls. The whole component compiles and resolves the graph as before.